In the picker sheet, pressing Done on the keyboard confirms the search even when confirming is disabled. This bypasses the rule that a disabled sheet must not accept a selection. The keyboard Done action should respect the same enabled state as the confirm button, and do nothing while disabled.

Right now the SearchField in PickerSheet uses ImeAction.Done, and its KeyboardActions call onConfirm unconditionally. The comment above it even says so: Done fires onConfirm without checking enabled, and it does this even when no button is on screen. So a user can type a query, or leave it invalid, and press Done to confirm something the sheet is deliberately blocking. The confirm button probably checks enabled already, so the keyboard path is the one inconsistent entry point.

The smallest fix is to guard the onDone lambda with the existing enabled parameter and update the comment to match. I'll keep Done working when no button is shown, because that behavior is intended; only the enabled check is new. Callers that pass enabled = true see no difference. A test should pin down that onConfirm is not invoked when Done is pressed with enabled false, and is invoked when enabled is true, including the case where no button is rendered.